When a fresh games list arrives from the server but saving it to the local cache fails, the games screen shows nothing. The list is already in hand, so it should still be displayed. A cache write failure should only mean the next open lacks cached data.

In GamesFragment's onResponse, GameCache.saveGames runs first inside the same try block that fills games, builds the GamesGridAdapter and sets the listener. If the save throws, control jumps past all of that, and the freshly fetched list is thrown away. I want to keep the save before display, so a later open can still read the cache even if showing the list fails. To do that, the save gets its own inner try/catch that prints the stack trace and moves on. I'm not reordering the save after display, because that would lose the cache whenever display fails.

I'll do the same in GamesActivity's onResponse, which has the identical shape. In NewsActivity the raw body is written to the "news" + country code file before parsing, so that write goes into a try-with-resources with its own catch. This also closes the stream on failure. A test should make saveGames throw and check that the adapter still gets the games.